The navigation destinations type carries an odd "2" suffix, NavDestination2, and every presenter that navigates has to import and use it by that name. It should be called plain NavDestination across the app so call sites read naturally. Navigation behaviour must stay exactly the same.

Here SubscriptionChoiceCollector imports de.torledex.planetwild.nav.NavDestination2 and, on the start action, calls subscriptionChoicePresenter.navDispatcher.navigate(NavDestination2.Paysheet). The same pattern runs through StatsPresenter, ProfilePresenter and MainPresenter. Those include destinations with arguments, like MissionReport(missionNumber, false) and PleaseUpdate(isSoft = false), and class references used in PopUpTo, such as NavDestination2.Root::class. The suffix only adds noise. Why it is there is unclear, and nothing in these files needs it. I rename the type in the nav package rather than adding a typealias, so only one name stays in use.

Because this is a rename across files, the declaration and every reference have to change together, or the build breaks. That includes other presenters, the navigation host and the tests, which still need a look. In this file I only change the import and the Paysheet reference, and the tracking before navigation stays as it is. A test should check that the start action still navigates to NavDestination.Paysheet. If a name clash appears somewhere else, I have to check the imports there.